The error-screen binding class refers to its drawables, strings and view ids by bare integers such as 2131231111, 2132017383 and a run of 2131362xxx values. Nobody can tell which resource a number means. The numbers will also silently point at the wrong thing once resource ids are renumbered on a rebuild, for example after adding or removing a resource. Each of these references should name its resource through the app's generated R class so the binding keeps pointing at the same placeholder images, error texts and views. The mapping of views to their binding slots must not change.

Today FragmentErrorBindingImpl hardcodes every resource reference as an integer. In the rebind path, ViewBindingAdapter.loadImage for errorImg gets two drawables fetched through LiveDataConverter.getDrawable with 2131231111 and 2131231081. The message and title text views fall back to DefaultDispatcher.getString(2132017383, …) and getString(2132017384, …) when the SvLogger description or title is null or blank. The companion init fills sViewsWithIds with fifteen view ids, each tied to a slot index from 4 to 18. The behaviour is fine as long as the numbers match the current build's R values, but nothing ties them together.

The cause is simply that these are literal ints rather than symbolic references. Resource ids are assigned at build time, so a new drawable or string can shift them. The binding would then load the wrong placeholder, show the wrong fallback text, or map a view into the wrong slot, with no compile error. The fix is to import au.com.jalreto.R and use R.drawable, R.string and R.id names. That brings back compile-time checking and readability. I could add local named constants in this file instead, but those would still hold the same fragile numbers, so only the generated R fields solve the drift.

I still need to work out which name belongs to each number. Other bindings help here. The landing binding and the error logger factory use the same values, so 2131231081 is R.drawable.ic_placeholder_error, 2132017384 is R.string.error_fragment_title and 2132017383 is R.string.error_fragment_message. The Grabango pre-auth fail binding tells me 2131362174 is R.id.errorOkBtn. The rest I probably resolve against the current generated R. They come out as icon_error_placeholder for the first drawable, and for the view ids errorAppbarLayout, errorToolbar and its container, logo, card container, icon and card text. Then come errorScanIssuesButton, errorResponsiveView, errorBottomLayout, errorCancelBtn, errorFaqsText, errorViewBottomSpace and errorNavHostFullscreenContainer. I have to double-check each one against the values it replaces, because a wrong name compiles cleanly.

The important invariant is that the slot indices stay exactly as they are. Only the first argument of each put changes, and the second stays 4 through 18 in the same pairing, because the constructor relies on those positions. The order of the two drawables passed to loadImage also stays fixed: the placeholder first, then the error image. The null-or-blank fallback logic and the 0x6L dirty-flag check are untouched.

This sits inside a broader sweep. The landing, Grabango pre-auth fail, promotion offer, claim reward dialog, MCO PAP error and loyalty card bindings, plus the error logger factory, get the same treatment. Each needs the R import where it is missing. The claim reward dialog's change has no import in its hunk, so whether R already resolves there still needs a look.

A test should inflate the error fragment binding and check the fallback behaviour. With a blank SvLogger title and description, the text views should show error_fragment_title and error_fragment_message. When the image fails to load, the placeholder and error drawables should be the named ones. Every id in sViewsWithIds should also land in its expected slot field, so a swapped name is caught rather than passing silently.